The paged-list screens (the company service list, dynamic feeds, topic list, rock detail and others) report results through four callbacks named in the on…Success and on…Failure style. The shared list-view contract is moving to show-style names: showData, showError, showRefreshData and showRefreshError. Every screen needs to follow so the project compiles again and reads consistently. Refresh, load-more, error and skeleton behaviour must stay exactly as it is today.

This fragment overrides four callbacks: onRefreshSuccess, onRefreshFailure, onLoadSuccess and onLoadFailure. onRefreshSuccess turns load-more on after the first good refresh and hides the skeleton. onLoadSuccess calls RecyclerUtils.setData, and a null or empty page marks the list as having no more data. onLoadFailure keeps load-more enabled and reports the attempt as failed. onRefreshFailure finishes the refresh with false, shows the error view and hides the skeleton. The contract these override is probably being renamed to show-style names. Once it is, every `override` here points at nothing and the file stops compiling.

I will rename the four overrides to match and leave their bodies untouched. The parameter types and the null/empty branches stay as they are. I could keep the old names as deprecated defaults in the contract that forward to the new ones, but that leaves two entry points per event, and an implementer could override the wrong one without noticing. A clean rename lets the compiler find every site.

The same rename has to land in every other implementer. That includes UserDetailDynamicFragment, DynamicActivity, TopicListActivity, QADynamicActivity, MineDynamicFragment and RockDetailFragment, plus any files I haven't opened yet. The presenters that invoke these callbacks probably need the new names too, and that still needs a look. Comments that mention the old names are worth checking as well; TopicListActivity's comment still says onRefreshSuccess. A test should pin down that each presenter outcome reaches the matching handler: refresh success, refresh failure, page success, and page failure. It should also check that load-more, error-view and skeleton state come out the same as before.